Pull-to-refresh on the picture list does not reload anything. The spinner appears and the list is cleared, but no new pictures are fetched for the current category, so the screen stays empty. Refreshing should request the category's pictures again and refill the list.

Right now the HttpHelper.request call that loads the category's vertical pictures, built from the "id" intent extra, sits inline at the end of the setup code after the scroll listener is attached. That means it runs only once, at startup. onRefresh shows the refresh spinner, calls adapter.onEmptyHook() (which I take to clear or empty the list), and posts a delayed Runnable on mHandler. It never fetches again, so a pull-to-refresh leaves the user with nothing.

I'll move the request and its Callback unchanged into a private requestPictures() method. Setup calls it where the inline request used to be, and onRefresh calls it right after onEmptyHook. I prefer this to copying the long URL and callback into onRefresh because one copy keeps the two paths from drifting apart. The URL still uses skip=0, so a refresh reloads the first page, which is what a refresh should do.

The delayed Runnable still runs on its own timer. I should check whether it stops the spinner before or independently of the response. It would be better if the callback stopped the spinner, but I'll leave that for now. Any paging state, such as lastVisiblePosition or an offset kept for loading more, probably needs a look so it doesn't carry stale values past a reset.

A test should pull to refresh and confirm the list is repopulated for the same category id, not left empty.